The route-info dashboard callback still depends on a dashboard response model from a separate package. That model has a `result` flag and rows with unclear accessor names, so it is hard to read and keeps the screen tied to code the app is moving away from. The callback should read the same response the other dashboard screens now use: a `status` success flag and plain JSON rows. The counts it shows must stay exactly as they are today.

Right now `RoutInfoDashboardCallback` imports `DashboardResponse` from `app.network.api.model.response`. It checks `body.result` against "SUCCESS" and takes the first entry of `body.data` as a `b.d.c.z`. It fills the dashboard counts through `row.a(key).e()`, and those names say nothing about what they do. The other dashboard callbacks and observers are moving to the response in `com.taltator.flitrack.vts.remote`. That class exposes `status` and a list of Gson `JsonObject` rows, so this file has to follow or it will no longer compile against the shared model. I will switch the import, test `body.status`, type the row as `com.google.gson.JsonObject`, and read each key with `get(key).getAsInt()`.

I choose `getAsInt` rather than `getAsString` because this dashboard's fields are probably ints; the code uses `e()` here where the text-based callbacks use `i()`. The `AnsDashboardObserver` sibling makes the same choice. That assumption still needs a check against the field types. The odd mapping must stay as it is: INACTIVE goes into `noDataCount`, NODATA into `noSignalCount`, TOTAL into `extraCount`, and `totalCount` is copied from `extraCount`. A missing key makes `get` return null and then throws; that behaves like before.

A test should feed a SUCCESS response with one row and check each field, including the swapped pair and the total. A non-SUCCESS status must only refresh the labels, and an empty `data` list must keep the earlier counts.